The audio key API has three problems. It keeps the caller's context, which can be an Activity, for as long as the API object lives. If the native library fails to load, the app crashes instead of recording the failure. Three operations report success (code 0) when they actually did nothing. Callers need a non-success code on that path and an API that survives a missing library.

The constructor stores the incoming context directly in `context` but the application context in `appContext`. Whatever holds the API can therefore keep an Activity alive. Storing `context.getApplicationContext()` in both fields avoids that without changing how other code reads `context`. I should still check whether anything uses `context` for Activity-only work such as UI or themed resources.

The load of `audiopass_api.so` catches only `Exception`. `System.load` reports a missing or incompatible library with `UnsatisfiedLinkError`, which is an `Error`, so it skips the handler and `libraryLoaded` is never set to false. I am widening the catch to a multi-catch of `Exception | UnsatisfiedLinkError` rather than catching `Throwable`, so other `Error`s still propagate.

Three methods end with `return this.lastErrorCode = 0;` after the locked block. That line is probably reached when the guarded work does not run, for example when the API is not initialized or the library is absent. It reports success for work that never happened. Returning 3 reports a failure instead, but I still need to confirm that 3 is the right code for this state and that callers handle it.

Tests should cover three things: construction with a missing library does not crash and leaves `libraryLoaded` false; each of the three methods returns 3 and sets `lastErrorCode` to 3 on that path; and the stored context is the application context.